When a customer or house record is edited or published, the floor-structure (楼层结构) selection is lost. It is sent under the same key as the building structure (建筑结构), and the later value replaces it. Both values should be saved independently so the server receives each one.

While the edit screen builds its JSON object, it puts jiegou_id, the floor-structure choice, under "houseJzjg". A few lines later it puts jzjg_id, the building-structure choice, under that same "houseJzjg" key. The second put overwrites the first, so the floor layout never reaches the server. A comment in the code even notes the overwrite. The publish-house screen puts jiegou_id under "houseJzjg" as well, so it probably has the same collision or at least mislabels the field.

The fix is to send jiegou_id under its own key, "houseLcjg", in both activities. Building structure stays on "houseJzjg". I'm renaming the key rather than dropping one of the puts, because both values are real user choices. The backend still needs a check that it accepts "houseLcjg". Any code that reads house details back may also need a look, so the field gets populated. A test should confirm the outgoing object contains both keys with distinct values when the two selections differ.